The multi-picture image view used for group avatars and moment previews exposes its configuration through single-letter public methods: i, h, j, s, o, p, l and m. Callers cannot tell what `sImageView.j(1)` or `o(...)` does without opening the class, and the class comment has to decode each letter. The setters for border visibility, border width, display type, picture scale type, layout manager, loading picture, error picture and bitmaps should have descriptive names that read clearly at call sites in both Kotlin and Java. Behaviour must stay exactly the same.

Today SImageView has eight public setters named by single letters. Each one stores a field: showBorder, borderWidth, displayType, scaleType, layoutManager, loadingRes, errorRes, or the pictures list. The first five call postInvalidate afterwards. p and l only store the resource id. m clears and refills pictures under a lock and bumps loadGeneration. The class Javadoc lists these letters in parentheses so readers can map them to meanings. None of the logic is wrong; the problem is readability. Callers such as FriendCirclePreviewAdapter and ContactSelectNewActivity read as an opaque sequence of letters.

I'll rename each method after the field it sets: setShowBorder, setBorderWidth, setDisplayType, setLayoutManager, setLoadingRes, setErrorRes and setBitmaps. The bodies stay untouched, so the postInvalidate calls and the synchronized block in setBitmaps keep behaving as before. For scaleType I'll avoid plain setScaleType. AppCompatImageView already has setScaleType(ImageView.ScaleType), and an int overload with the same name would be confusing beside the framework one. setPictureScaleType makes clear it is this view's own per-picture fitting mode. I'll also update the Javadoc to drop the letter references and describe the options by meaning, keeping the value tables for display type and scale type.

Because these are public methods, every caller has to change in the same step. That includes the two adapter branches in FriendCirclePreviewAdapter and the avatar-stitching code in ContactSelectNewActivity. I'll also search the project for any other uses of the old letter names, since Kotlin's null-safe calls would otherwise just fail to compile. There is no behaviour to test beyond compilation. A sensible check is that configuring the view through the new names still produces the same rounded group avatar and preview layout as before.